Looking up the previous downloaded version of a document returns the oldest downloaded version instead of the one immediately before the given version. Whatever relies on stepping back one version jumps too far. It should return the closest earlier loaded version, or null if none exists.

The query behind getOlderDownloadedVersion filters Version rows by documentId_, by downloadStatus equal to the given state (Loaded by default), and by creationTime strictly less than that of the row with version_id = :versionId. It then sorts ascending and takes LIMIT 1. That yields the earliest qualifying row, not the nearest one. The KDoc even admits it returns the oldest earlier version. The filter itself is fine. Only the sort direction is wrong, so I flip it to DESC, and LIMIT 1 then picks the most recent earlier row. That is simpler than a MAX(creationTime) subquery and keeps the Flow<VersionEntity?> shape. I also rewrite the KDoc to describe the intended result.

Edge cases: when there is no earlier loaded version, or the versionId is unknown, the subquery yields NULL, the comparison fails, and the Flow emits null. Versions that share the same creationTime are excluded by the strict less-than. A test should insert three loaded versions plus a non-loaded one in between and assert that the nearest earlier loaded version comes back. It should also cover the null case for the first version.